When an image download fails partway, during connecting, reading or decoding, the cache's HTTP connection and input stream are not always closed or released. Repeated failures can therefore leak connections and sockets. Every fetch should release its resources, whether it succeeds or fails.

Right now, in DynamicItemCache, each fetch opens the connection with a 20 s connect timeout and calls `connect()`. It then decodes the bitmap from `it.inputStream` and only afterwards calls `it.inputStream.close()`. If `connect()`, `inputStream` or `decodeStream` throws, control jumps to the outer catch, which just logs. The stream stays open and `disconnect()` is never called. `disconnect()` is never called on the success path either.

I'll put the connect-and-read work inside a try/finally that always calls `disconnect()`, and read through `inputStream.use { }` so the stream closes even if decoding throws. That is tighter than adding a close call to the catch block. The current behaviour stays the same: a null bitmap leaves the earlier image in place, and exceptions are still logged by the outer catch. A test should check that a decode failure or an exception during connect still closes the stream and disconnects, and that a successful fetch still posts the bitmap to `images[forKey]`.